On the downloads screen, tapping a download whose licence has expired does not offer the user a way to renew it; it just quietly refuses to play. The user should instead be offered the renewal right from that row, and once the server renews it, tapping again should open the offline player and keep it open rather than closing straight away.

The current test for an expired download checks that a tap does not start the offline player and that the item is still inactive once loading stops, and then only that a tap after renewal starts the player. That matches the silent refusal users see. The popup code probably needs a selected list to anchor to. `DownloadsActivity` never sets `recyclerViewSelected` for its one `downloadsRv`, which is probably why the renewal offer never appears there. Rather than adding a separate prompt path for this screen, I'll point `recyclerViewSelected` at the list when it is built, with a short comment. That way the shared `ItemClickHandler` flow can show its existing popup. How that flow decides whether a licence is current is not something I'm changing here.

The test should describe the user-visible flow. With the server set to hand out an already-expired licence, a tap on the row must show `mPopupWindow`, and no player should have started. I'll dismiss the popup through its `popup_cancel` view so the second tap starts from a clean state. After switching the server to a one-hour licence, a second tap must start an activity. A started intent alone proves little, so I'll build `OfflinePlayerActivity` from that intent. I'll then assert it is not finishing, which catches a player that launches and closes itself. The test gets renamed to match, and `OfflinePlayerActivity` is imported.